The transaction list presenter still depends on the old per-screen transaction data, source and entity classes, which are being replaced by one shared transactions package that other screens can use too. The list screen has to keep working on top of the shared classes, and on the presenter's renamed view-model field, with the same behaviour. A full refresh shows the loading indicator and replaces the rows only once a result arrives, so the old rows stay while the request runs or when it fails. Loading the next page appends rows without the indicator.

Right now the presenter imports TransactionMapper, TransactionSource and TransactionData from the old data and entity packages. It reads and writes its state through a field called data. update() asks the source for the customer's transactions, applies the scheduler, loading-indicator and prepare-model transformers, and on success clears getTransactionItems(), maps and adds the new rows, then calls view.setData and showContent. getNextPage() does the same without the indicator and without clearing. Both add their subscription to subscriptions and send errors to onError.

The shared package now has its own TransactionSource, TransactionsApi, TransactionData and TransactionMapper. The new source returns the observable type e instead of what the presenter chained on before. On that type, and on the subscription container, the operators have short names whose meaning is unclear from the names alone: the calls that were compose, subscribe and add become i, z0 and a. So I point the three imports at the shared package, switch the chained calls to those names, and rename data to viewModel everywhere, since the field is now called that. The class that holds the base model and the item list, probably TransactionViewModel, still exposes getBaseModel() and getTransactionItems(). I am not adding an adapter layer that would keep the old call names, because the shared source is what other screens will use too, and a second wrapper would only hide the same calls.

Paging now lives in the source. getTransactions sets offset to zero and then fetches a page. getTransactionsPage sends PAGE_SIZE and the current offset, moves offset forward by the number of transactions it received, and treats a missing response body as an empty map. The presenter's split stays the same: update() is the reset path and getNextPage() continues from the last offset. The comment about clearing only on a result still holds, because the clear stays inside the success callback. The mapper walks the map's values in the order they arrive, so the row order depends on how the response map is deserialized. That is worth a look. The old data and entity classes, and any other code that imports them, also need checking so nothing still points at the old packages.

Tests should pin down five things. After update() the list holds exactly the new result, while a failing update() leaves the earlier rows in place and calls onError. getNextPage() appends after the existing rows. An empty response adds no rows and does not crash. view.setData receives the same viewModel instance in both paths.